On the switch detail screen, the up/down (blinds) or plus/minus (thermostat) buttons always look the same. They never show which direction the consumer is currently moving. The button for the active direction should be highlighted, so users can see at a glance that the blinds are going up or down.

The detail fragment sets the icons of upButton and downButton with a fixed second argument of 0. So whatever mySwitch reports, both buttons draw their normal, inactive state. The switch exposes isUpDown(), which probably gives a signed direction: positive for moving up, negative for moving down, zero for standing still. I want to pass 1 to upButton when isUpDown() > 0 and 1 to downButton when isUpDown() < 0. That way at most one button is highlighted, and both stay plain when the value is 0. The icon names and the blinds/thermostat choice stay as they are.

The consumer rows in the list adapter are getting the same treatment for their end-position icons. The same sign convention should be used in both places so the two views agree. I should check that this refresh path runs again when the switch state updates, so the highlight clears once the movement stops. A test should put a blinds consumer into each direction and check which button is activated.